The theme exposes the same design tokens under two spellings: lowercase names like `gold`, `hairline`, `pillCorner` and `textMuted`, and PascalCase names like `Gold`, `Hairline` and `TextMuted`. Screens mix the two, and one stats screen even imports both spellings of the same token. This makes it unclear which name is canonical, and the duplicates are easy to misuse. The drink-record list screen (filter bar, empty state, loading spinners, row dividers) and the other screens should all use the PascalCase names, and nothing should look different afterwards.

This screen styles itself with four lowercase theme imports. `textMuted` colours the "至" separator and both empty-state messages. `gold` colours the "清除筛选" links, the pill background tint (via `gold.copy(alpha = 0.14f)`) and both `CircularProgressIndicator`s. `pillCorner` clips the clear-filters button in the empty state. `hairline` paints the 1dp divider under every `RecordRow`. The feed and my-posts screens use the same lowercase names. The stats screen imports `Hairline`, `TextMuted`, `TextPrimary` and `TextSecondary` next to `hairline`, `textMuted` and `textPrimary`. So both spellings exist in the theme package today.

The cause is naming drift, not a visual bug. Compose convention names top-level constants such as colours, shapes and text styles in PascalCase. The lowercase names read like local variables, and having both forms invites drift. I want every screen on the PascalCase tokens so that the lowercase ones can probably be retired. Whether they actually get deleted, and where they are declared, still needs a look in the theme sources.

I could wrap these values in a `MaterialTheme` colour scheme or a custom `CompositionLocal` so that screens read them from the theme. That is a much bigger change and touches theming behaviour. It is not what the stats screen's existing imports point to. Those imports show the PascalCase top-level values are already the direction the code is heading. So I do a straight rename at each call site: swap the imports and replace each usage one for one, including `Gold.copy(alpha = 0.14f)` and `.clip(PillCorner)`.

The main risk is that a lowercase token and its PascalCase partner do not hold the same value. For example, `hairline` might be a slightly different alpha from `Hairline`, or `pillCorner` a different radius. In that case the rename would silently change the look. Before switching, I need to confirm each pair resolves to the same `Color` or `Shape`. I also need to confirm that `PillCorner` exists at all, since this screen is the first place I use it. On the stats screen, `cardCorner` becomes `CardCorner`, and `metricUnitStyle` and `panelSurface` become `MetricUnitStyle` and `PanelSurface`. I need to make sure `CardCorner` is imported there too, or that file won't compile.

The same swap has to happen in every screen that still imports a lowercase token: the feed screen, the my-posts screen, the stats screen and any others a project-wide search turns up. Otherwise the lowercase declarations cannot be removed later. I keep the rest of this screen's layout and behaviour the same. The padding values, the `hasFilters` condition for showing the clear link, the filtered versus unfiltered empty-state wording, and the rule that a divider follows every row including the last all stay as they are.

There is no logic to unit-test here; the compiler catches most mistakes. What a test should pin down is that the screen looks identical. A screenshot test of this screen's empty state (filtered and unfiltered), its loading state and a short list of rows would catch any colour or corner mismatch between the old and new tokens. After the rename, a search for the lowercase token names across the project should come back empty except for their own declarations.